GameApplication is hard to read because many locals and parameters have meaningless names: s for the chosen locale, r for the encoded bytes written to the store, i for a vibration length and for a track number, and a temporary m3gcanvas that does nothing but get returned. Anyone working on locale loading, vibration or track switching has to work out what each value means. These names should describe their values, and the doc comment that refers to s should match, so the code explains itself. Behaviour must stay exactly the same. Related classes are getting the same clean-up.

createCanvas stores the result of PlainScreen.createCanvas in a local named m3gcanvas and returns it on the next line. The name suggests an M3G-specific canvas that nothing here confirms, so I'll return the call directly. In createStrings, s goes through three steps. First it tries the "UserLocale" record, where a RecordStoreException leaves it null. Then it falls back to the Force-Locale app property, then to microedition.locale, and the result goes into LocalizedStrings with "strings". Calling it locale makes each null check clear. The Javadoc says "leaves s null", so it has to say "leaves locale null" too, or it will point at a name that no longer exists.

In the method that saves the locale, the byte array r becomes bytes. The enclosing method already has a variable called locale, so I must not reuse that name for the array. The comment about default-charset encoding matching new String(byte[]) still holds and stays as is. vibrate2 passes i to Display.vibrate, and the value is a duration, so I'll name it that. The hints-on guard is not touched. setScreenState passes i to screen.playTrack, so track is the honest name, even though the method name says "state". Renaming the method itself would change its public signature and would mean checking every caller, so I'll only rename the parameter.

Every rename is local or a parameter. The generated bytecode behaves the same, and no caller needs to change. The same kind of renaming is going into GameMidlet and Navigator, and this file fits that. I can't think of a meaningful new test. The existing behaviour should still pass: locale precedence when the store is present or missing, and the bytes written to UserLocale matching what createStrings reads back. A clean compile is the main check.